Each time `initSurface()` runs again in FaceCheckFragment, it registers another anonymous SurfaceHolder callback. The earlier callbacks are never removed. Every surface event, such as creation, change or destruction, then fires once for each registration, which can open or start the camera more than once. Re-initializing the surface should leave exactly one active callback.

Right now `initSurface()` takes `svVerticalDisplayCamera?.holder`, configures it, and calls `addCallback` with a fresh anonymous `SurfaceHolder.Callback` each time. No reference to that callback is kept, so it can never be removed. If the method runs more than once on the same holder, the callbacks pile up. `surfaceCreated` and `surfaceChanged` then run once per registration, and the camera display logic in them runs several times.

I will store the callback in a private nullable field. Before building a new one, I remove the previous one from the holder, then add the new one. This is simpler than guarding `initSurface()` with an "already initialized" flag, and it still works if the view is recreated and the holder changes. One edge case: removal goes through the current `mVertSurfaceHolder`. If the holder belongs to a new view, the old callback is probably gone with the old view anyway. CourseTakePictureFragment and FaceRecognitionLocalFragment follow the same pattern and get the same treatment. A test should call `initSurface()` twice and check that one surface event triggers a single camera start.